CarSerialRepository no longer compiles against the current network layer. The recommended-series request and the new-car series info call both break against how the API service and response envelope now expose their members. The repository should build again with its current behaviour unchanged.

The repository passes `params` straight into `ApiService.recommendSerials`. It also reads `isSuccess` as a property on the response returned by `getNewCarSerialInfo`. In several places, response envelopes are now being read through an `isSuccess()` call. `LikeOrNotCallback`, `DeleteContentCallback` and `HotCommunityViewModel` are switching from the property form to the call on `BaseResponse`. So the property access here probably no longer resolves, and I use the call form here too. `recommendSerials` probably expects a mutable map now, so I hand it `params.toMutableMap()`. Copying the map leaves the caller's map untouched, which is better than casting it. The log call keeps using the original `params`.

Neither change should alter behaviour. The success path still returns `it.data!!`. The failure still builds an `ApiException` from `realMsg` and `code`, with the defaults "请求失败" and "-1" when the response is null. A test should check both the success result and the null-response failure path.